The control-screen card tests only check which cards appear and in what order. They never check that each card's title, buttons and tappable parts show a word or picture. They also never check that the Realtek touch-control keys have room at phone width. A blank button or keys drawn on top of each other would pass unnoticed. I want the Realtek card test to catch both at a 360 dp screen width.

The Realtek card tests already host the cards in the fragment's llViewContainer. The touch-control card is bound through WidgetTouchControlViewBinding, and the existing tests tap individual keys such as tcvTab1Left. Nothing checks what a user actually sees. A key could lose its label, or be squeezed under its neighbour on a narrow phone, and every test would still pass. The other vendor tests (Jieli, Bes, QCY, Lorvevel, Bluetrum) are getting the same wording check, so the Realtek test should use the shared assertCardsWorded helper rather than a check of its own. It should run over every child of the container.

Realtek's touch card has an extra risk because it packs eight keys: three tab pairs plus a long-press pair, each with a left and a right. For that card I also call assertApart on the binding root with all eight. Each key must get a non-empty rect, and no two may intersect once the card is laid out 720 px wide (360 dp at xhdpi). I list the keys explicitly rather than collecting every clickable view, so the test names exactly the keys that must not overlap. The helper skips the EQ and OTA cards, since those are left to their own tests.